The order-tracking click handler opens its link in a Custom Tab through types and methods with unclear names, so it is hard to read and to keep in line with the androidx browser library. It should use the library's readable Custom Tabs API while behaving the same.

When there is no in-app route, OrderTrackClickListener parses urlToLoad and creates a builder typed as androidx.browser.a.j_2.a_2. It sets the theme's primary color, passes true to a one-letter method, sets a bitmap from resource 2131230830, calls b() and builds through a(). Nobody can tell from those names that this turns on the title bar and URL-bar hiding. The same pattern appears in several other listeners and observers, so I want them to read alike.

I switch the types to CustomTabsIntent.Builder and CustomTabsIntent. I also rename the calls whose meaning is clear to setShowTitle(true), enableUrlBarHiding() and build(). The color call, the icon call and the final customTabsIntent.a(...) launch keep their current names here, and they probably still need a look against the library. The fix should be checked by compiling and by confirming that tapping a tracking link still opens the tab with the title and theme color.